The wallet screen, like several other screens, reads the login token and current user info, and builds the pay agreement bundle, through a catch-all utility that different files import from different package paths. We want all of these screens to use one clearly named session accessor. That makes it obvious where session state comes from and keeps the screens consistent. What the wallet screen sends to Flutter and what it opens must not change.

Today MyWalletActivity imports YddUtils from app.core.business.util. Other screens import it from app.base.business.util, app.floating and app.core.feature.floating. That spread is the real problem: the same helper lives under several paths, and the name says nothing about what it holds. In getPageParams the wallet reads the token, checks verfy_stat == 1 for hadCertification, and reads the phone. The "goTopUpUrl" branch opens ThirdPlatformWebViewActivity with the agreement pay bundle.

I'm moving every one of these screens to a single session object in app.floating, with names that say what they return: an auth token getter and separate pay and pw agreement bundle getters. I'm not adding a local wrapper per screen, because that would just repeat the scatter. The wallet edit is only an import swap and call renames. The expressions stay the same, including the safe call on the certification check. The other YddUtils call sites, including the ones in files not touched here, probably still need a look. A test should check that the token, hadCertification and phone params carry the same values as before, and that "goTopUpUrl" still opens the web view with the pay agreement bundle.